The question repository's public methods return a reactive stream type named `f.d_2`, and they chain it with one-letter operators such as `n`, `c`, `r` and `a`. The meaning of these names is unclear, so the fetch, cache and lookup flows are hard to read and review. Callers such as the question detail loader are moving to RxJava `Observable`, so the repository should hand back that type too. The behaviour must stay the same: logged-out users load questions with empty credentials, responses are cached as now, and a cached question is returned without a request.

Today every public fetch in `QuestionRepository` returns `f.d_2`. `fetchQuestions`, `fetchQuestion` and `fetchQuestionsPage` all start from `accountStore.getAccount()`. They pass the account through `n`, then run `c` or `r` with a caching helper. `getQuestion` checks `questionCache` and, on a hit, wraps the question with `f.d_2.a`. The package-private helpers `authorize`, `requestQuestion` and `requestQuestionsPage` also return a raw `f.d_2`. From how they are used, `n` chains into a new stream per account and `c` runs a side effect per item. `r` transforms each item and `a` emits a single value. These map onto RxJava's `flatMap`, `doOnNext`, `map` and `Observable.just`, and the same pairing appears in the comment manager and question detail loader.

I could wrap `f.d_2` into `Observable` at the repository boundary. That would leave two stream types living side by side, and callers like `QuestionDetailLoader.loadQuestion` already return `fetchQuestion` as an `Observable`. So I switch the signatures and operators directly: `rx.Observable` in every return type, and the readable operator names in every chain. The helper factories `AccountRequestFunc`, `CacheQuestionListAction`, `QuestionRequestFunc`, `CacheQuestionFunc`, `AccountQuestionsFunc`, `QuestionListConsumer` and `GetQuestionMapper` probably need to implement RxJava's function and action interfaces. They still need a look, and may have to change alongside. The Retrofit API they call into also has to produce `rx.Observable`; the new `ApiClient` with `RxJavaCallAdapterFactory` suggests it will.

The semantics to keep are specific. The list caching steps must stay pure side effects via `doOnNext`, so the emitted response is unchanged. `CacheQuestionFunc` remains a `map`, because it returns the response it caches. The null-account branches keep calling `questionApi` with empty strings for both credentials. On a cache hit, `getQuestion` must emit the cached object and complete without touching the network. On a miss, it maps the `fetchQuestion` result through `GetQuestionMapper`. The helper return types stay raw `rx.Observable`, as they were raw before.

Tests should pin down several things. A cached question comes back through `getQuestion` with no API call. A cache miss hits `getQuestion` on the API with the id as a string. A null account sends empty credentials for both the list and the paged fetch. The list and page caching actions run once per emitted response, while subscribers still see the original response.